In the event list adapter, the instance row binding code casts `instanceViewHolder` back to `InstanceViewHolder` on every field access. It is already declared as that type, so the casts are just noise that makes the bind logic harder to read. Remove the redundant casts without changing behaviour.

In the instance branch of the bind method, `holder` is cast once into the local `instanceViewHolder`, typed `InstanceViewHolder`. The code then wraps that local in the same cast again when it reads `instanceIcon` for the Glide context and target, `instanceName` for the text, and `entry` for the click listener. The compiler sees these casts as no-ops. They only clutter the lines, and the `into` call ends up with nested parentheses that are hard to parse at a glance.

I'll drop the inner casts and access the fields directly through the typed local. I'll leave the outer parentheses around `instanceViewHolder.instanceIcon` in `into`, since they are harmless. The image URL, placeholder, `dontAnimate` option and click handler stay as they are, so rendering and click behaviour don't change. Nothing outside this method needs touching. An existing adapter test, if there is one, should still pass, and a plain build confirms the types resolve.